The vault detail test checks only that the home's savings button leads to a screen whose Deposit button opens the deposit screen. It opens that screen with no vault id and never looks at what the screen shows. So it would still pass if the screen never displayed the user's vault or balance, which can happen when the refresh the screen starts as it opens lands before the cached query starts listening. The test should open the detail of the user's actual primary vault, confirm the screen shows that vault's balance as the server holds it, and then confirm that Deposit still works.

Today the test logs a user in and builds the search params from the user's primary wallet. It builds VaultDetailParams with a null vault id and the PERSONAL_HOME mode, and starts VaultDetailActivity. It then idles the main looper once and clicks the node whose text is "Deposit". The only assertion is that the next started activity is DepositIntoVaultActivity. Nothing checks activity.viewModel.uiState, so a screen stuck on an empty amount goes unnoticed.

I want the test to use the real vault. I pick it with server.state.vaults.vaultsOf(user).first { it.primary } and pass its id in the params. After setup, the test should wait until uiState.value.amount is non-null. Then it should assert that amount.amount equals vault.wallet.balance, using compareTo == 0 so that a difference in scale does not count as a mismatch. The screen's refresh answers on another thread, so a single idle() on the main looper does not wait for it. I use a bounded loop of up to 50 passes. Each pass sleeps 100 ms so the background work can run, then calls idleFor(Duration.ofMillis(100)) so main-thread work queued in that time, and anything posted with a delay, gets to run. If the value never arrives, the !! on amount fails the test at that point. I use idleFor after the click as well, for the same reason.

This test probably only passes once the watch in ActiveSession is fixed. Apollo's watcher starts listening to the store only after its first answer is read. A write that lands in between, such as the refresh the screen starts while the first read waits for the main thread, never reaches it. The fix is to follow apolloStore.changedKeys from the start and read the query once more if a change came in before the watcher listened. Rendering the real vault probably also reaches sheet content. The runtime's composable lambdas fail a plain cast to a scoped function type, so ModalSheet needs an unchecked generic cast. DepositIntoVaultScreenContent also gets a content lambda for the activity to hand over, because a class's own composable invoke is not one the runtime can call with its composer.

The test should pin down two things: the displayed amount matches the primary vault's server balance when a real vault id is given, and the Deposit button still starts DepositIntoVaultActivity.